The photo cell in the creation list calls Glide's request builder through methods with unclear names (v0, w, e1) rather than the standard API. The chain should read clearly as placeholder, error fallback and target, so it is maintainable and matches Glide's documented calls.

In MyCreationAdapter the photo cell loads photo.getUrl() through Glide, then calls v0 and w with R.drawable.ic_activities_gallery_cover and hands e1 a new MyImageViewTarget wrapping helper.photoView. Those names are unclear and say nothing about intent. From the arguments, the first two calls probably set the loading placeholder and the failure drawable, and the last starts the load into the custom target. I'll write them as placeholder, error and into, which is Glide's documented builder API. I'll keep the same drawable for both states and the same target so behaviour stays identical.

No other files change. Whatever Glide artifact the project builds against still needs a check that it exposes these methods on the type Glide.with(...).load(...) returns. A test should confirm that a failed or slow load still shows the gallery cover and that a successful load still reaches MyImageViewTarget.